The picture chooser breaks when the media store still holds a photo whose folder has since been deleted. Such stale rows should simply be skipped, so that the chooser opens normally and its count and photo list match only the folders that still exist.

The scan in ImageScanTask walks the MediaStore rows and counts each row's folder with f.getParentFile().list(filter).length. When the folder is gone, or cannot be read, File.list returns null, so taking .length throws and the scan fails. I check the array for null and skip that row, so nothing is added to totalCount. I prefer this to checking exists() first because a null check also covers unreadable folders and a folder deleted between the check and the listing. PicChooseActivity passes dir.listFiles straight into Arrays.asList after an exists/isDirectory check, which can fail the same way for an unreadable folder, so it gets the same null guard.

In the test, I add a row for Old/f.jpg, then delete the file and its folder. The chooser should still report "4张" and show the same four paths in the same order, with nothing from the deleted folder.